The map widget cancels its shared periodic update in two places when the last instance is removed. The onDeleted check queries the widget manager and compares IDs, repeating work that onDisabled already does. Cancellation should come from a single place, so there is one clear path when the last widget goes away.

Right now SingleMapWidget overrides onDeleted. It asks AppWidgetManager for the remaining IDs of its component and calls appWidgetUpdater.cancelUpdate() if every one of them is among the IDs being deleted. It also overrides onDisabled, which calls the same cancelUpdate() unconditionally. onDisabled is the framework callback for when the last instance of the provider is removed, so the onDeleted check only restates that condition by hand. It also depends on how the manager's ID list lines up with the deletion batch. Note that all() on an empty list is true, so it cancels as well when nothing remains.

I'll drop the onDeleted override completely rather than try to tighten its condition. onDisabled is the right hook, and a second path only risks cancelling twice or drifting out of sync. I'll give onDisabled a short comment so the reason it exists is clear. The default onDeleted behaviour is fine, since nothing else in the override needed doing. A test should check that deleting one of several instances does not cancel the update, and that removing the last one cancels it exactly once, through onDisabled.